The local variable in `defineGptParentModel` is called `gptModelBuilder`, although it builds the `GptParentModel` entity. That reads as if it belonged to a different model and makes the ObjectBox schema code confusing to maintain. The variable name should match the entity it defines. Nothing about the schema or its behaviour should change.

Today `defineGptParentModel` creates the entity builder with `modelBuilder.entity("GptParentModel")` but stores it in a variable named `gptModelBuilder`. It then uses that name for the entity id and last-property-id call, the flags, the `id`, `title` and `content` properties, and `entityDone()`. The mismatch is only a naming problem, but a reader could easily take it for a builder of some other GPT model. I will rename the variable to `gptParentModelBuilder` at every use inside the method. The uid values, property ids, type codes, flags and the comment about `lastPropertyId` must stay exactly as they are. Changing any of them would alter the stored schema and could break existing databases. `idBuilder` already reads fine, so it keeps its name.

This is a tidy-up alongside renaming the adapter's odd `public_app` constructor parameter to `data`. Because the variable is local, nothing outside the method can refer to it, so no other code needs updating. A test only has to confirm that the store still builds and opens with the same `GptParentModel` schema. In practice compiling and opening an existing store is enough.